ActionTask cannot be used where the UI code expects its plain no-argument callback type (jg.a_2), and callers such as the SettingsContent branches that hold their state as r1.s0_2 cannot build one without a manual cast. It should fit both so those screens can remember and invoke it directly.

Today ActionTask implements only the Kotlin function type () -> Any?. The composables remember a value and then cast it to jg.a_2 before handing it on, so an ActionTask stored there fails with a cast error or does not compile. Its invoke() already has the right shape, so I add jg.a_2 to the supertypes rather than wrapping each instance in an adapter lambda. Whether jg.a_2's invoke signature lines up with Function0's exactly still needs a look, and I expect it does.

For the SettingsContent callers in cases 12 and 13, I could cast at each call site, the way the other screens now cast to MutableState. A single secondary constructor that takes r1.s0_2 and delegates with a cast to MutableState<*> keeps those sites clean. The cast only holds if every r1.s0_2 passed in is in fact a MutableState, which I should confirm. A bare null argument could also make the two constructors ambiguous. A test should build an ActionTask through the new constructor, use it as jg.a_2, invoke it, and check that it dispatches the expected caseIndex branch.